The freestyle editing screen has several small bugs. Changing the background passes the blur value and background index to the view model in the wrong order. When no background index has been saved, the blur value gets reset to 0 and the index stays unset. Cleanup can crash if the source bitmaps were never loaded. Replacing a photo can index out of range when the selected index is negative. A leftover debugger wait stalls the frame-resize callback. These should all be fixed so editing and teardown behave reliably.

When the background changes, the code calls viewModel.load(path, index, blurValue, this). The view model's load probably takes path, then blur, then index, so the blur and the background index get swapped. That would explain a wrong background or wrong blur level being shown, and I should check that signature. In the restore path, the null check on viewModel.backgroundIndex assigns to blurValue instead. That wipes the default of 25 that was just set and leaves the index null. Both are plain typos, so I'm fixing the argument order and the assignment target.

srcBitmaps is a lateinit list. Teardown loops over it without checking it, so leaving the screen before loading finishes probably throws UninitializedPropertyAccessException. Making the field nullable would touch every use, so I'm wrapping the recycle loop and clear() in an ::srcBitmaps.isInitialized check. The rest of the cleanup, such as tempBitmap and previewBitmap, keeps running either way. In the photo-replace code, size > selectedIndex allows a negative index, which is probably the "nothing selected" sentinel. Using selectedIndex in 0 until size closes that gap, and a valid index still updates pathList and rebuilds imageUris.

Last, Debug.waitForDebugger() sits inside the postDelayed runnable after rotation. On a device with no debugger attached it would stall there, so it has to go. The pendingData re-apply stays as it is.

Tests should cover these cases. Loading a background should pass the correct blur and index. With a null background index, blur should end up 25 and the index 0. Destroying the screen before the bitmaps load should not throw. Replacing a photo with selectedIndex -1 should leave the paths unchanged.